Only one test in PushTest resets the static PushComponentClass.isPushReceiverOnUnitySideSetted flag to false, and it does so after start(). Every other test inherits whatever value an earlier test left behind, so results can depend on run order. Each test should begin the way a fresh process would, with Unity's push receiver not yet set.

The static flag PushComponentClass.isPushReceiverOnUnitySideSetted outlives each test, because static state stays for the whole JVM run. Right now registrationGivesTheTokenAndAnOpeningMessageWaitsForUnity sets it to false by hand after calling start() with an intent that carries a "message" extra. Other push tests in the class get no reset. If an earlier test left the flag true, a later test starts as if Unity had already set its receiver. That probably changes whether opening or incoming messages are held back or sent on to Unity, and so the test outcome depends on ordering. The reset also runs after start(), so start() itself still sees the stale value. It should run before start().

I'll put the reset in a JUnit @Before method named for what it models, a new process where Unity hasn't set its receiver, and drop the inline assignment. That gives every test a known baseline without touching any other test body. I could have reset the flag in GameTest instead, but I'd rather keep push-specific state in PushTest. Tests that need the flag true must still set it themselves after setup, and I'll check whether any of them rely on it being true already.